The camera callback interface names its methods after their data types (a string callback, several int callbacks, an Integer and a Boolean callback), so nothing says what each one reports. The React Native module's listener overrides descriptive names that match none of them. Callbacks should be named for what they deliver (snapshot path, bitrate, connection, stream, talk, record time), and the module's listener should match, so each lands on the right JS event.

Right now the listener in P2PCameraModule overrides onSnapshotSaved, onCallStateChanged, onStreamStateChanged, onBpsChanged, onRecordTimeChanged and onConnectionStateChanged. P2PCameraCallback instead declares onString, onIntA, onIntB, onInteger, onBoolean, onIntC and onIntD. Those @Override annotations point at methods the interface doesn't declare, so the module probably doesn't compile against it. Even if it did, with four identical int(int) signatures nothing in the types stops the stream code being sent out as the talk state. The fix is to give the interface names that describe their meaning, then make the module's overrides use exactly those names. I prefer this to keeping the module's "...Changed" names and renaming the interface to match, because the interface is the shared contract and its new names stay short and concrete.

The mapping has to be exact. onSnapshot resolves snapPromise with the "file://" prefix. onTalkState feeds CALL_CALLBACK_EVENT. onStreamCode feeds STREAM_CALLBACK_EVENT. onBitrate sends "bps" on BPS_CALLBACK_EVENT. onRecordSeconds sends "recordTime". onConnectState feeds CONNECTION_CALLBACK_EVENT. The method bodies stay as they are. The Boolean callback becomes onResolutionChanged, so whatever implements it still needs a look. So do any other implementers of the interface. A test should fire each callback and check the event name and payload key it produces.